RoomPlayerPopupWindow, like the other popups built on razerdp's BasePopupWindow, no longer compiles because it overrides an onCreateContentView hook the base class probably no longer declares. The room music player popup must still build and show its popup_room_player layout.

Right now RoomPlayerPopupWindow supplies its layout by overriding onCreateContentView and returning createPopupById(R.layout.popup_room_player), relying on the base class to call it. With the BasePopupWindow we build against now, that hook probably isn't an open member any more, so the override fails to compile. The content view has to be handed over explicitly with setContentView. The same problem hits every popup in the project, so I'm applying one pattern everywhere: ChoosePopup, SendGiftBlurPopupWindow, MSequencePopupWindow and the rest.

I keep onCreateContentView as a plain function so the layout choice stays in one familiar place and the change stays small. I call setContentView(onCreateContentView()) from an init block at the very end of the class. Kotlin runs property initializers and init blocks in declaration order. Placing it last means musicList, ivControl and the other fields already exist if onViewCreated fires during setContentView. A test should open the popup and check that the views bound in onViewCreated, such as tvProgress and ivControl, are non-null and that progress updates render.